Several fields in the role-playing canvas and related sprites have misleading names. The day/night overlay is called a dialog animation. The map field holds a full file name but is called a prefix. The falling-rock resources are called a sprite. The names should say what the fields hold, so the code is easier to follow. The map and menu tests that read these fields by name must keep working.

In RolePlayingCanvas, the field dialogAnimation is set from uiAnimation to "day_night", "night_normal" and similar clips when the night state changes. That makes it a status overlay, not part of the dialog box. mapPrefix is given values like GameConstants.initialMap and saveSource.mapFile. It is appended directly to GameConstants.mapDir, and the menu test expects "home.map", so it is a whole file name. I'm renaming these to statusAnimation and mapFile. In DropRock, I'm renaming sprite to resources, because it is a ResourceLoader and the class already extends Sprite.

These are plain renames with no change in behaviour. The catch is that the tests reach private fields through Host.get with string names, and the compiler won't flag those. In MapTest's night-fall and day-again checks, both "dialogAnimation" lookups have to become "statusAnimation", and MenuTest's "mapPrefix" lookup becomes "mapFile". Any other callers of DropRock.sprite or these lookups still need a search. The tests should still confirm the "day_night" and "night_day" clip names and the restored map file.